The text-weight helpers in the reward screens are spread over several holder classes with overlapping names. One file uses TextWeights with tabTextStyle, others use TextStyleDefaults, and others use opaque names. The self-check card in particular calls a style helper and a weight holder that the rest of the UI no longer shares. Bring this card onto the same single font-weight set and weighted-style helper the other reward screens use, with the same visual weights as before.

Right now SelfCheckCard builds two text styles. The instruction paragraph ("先专心写作业…") uses TextStyles.tabTextStyle at 15 with d3.t_2.e, then overrides one field via z2.o0.a. The session summary uses tabTextStyle at 13, and it picks TextWeights.regular for index 0 and TextWeights.emphasized for any other index. The neighbouring reward and self-check files are moving to TextStyles.weightedStyle and a single AppFontWeights holder, with regular, semiBold, medium, bold and title. The other self-check screen already maps its old emphasis weight to semiBold for a selected day. So this card would be the odd one out, still holding imports of the old names.

The fix is narrow. I swap the import to AppFontWeights, call weightedStyle in both spots, and map emphasized to semiBold, matching the selected-day choice elsewhere. I keep the raw d3.t_2.e argument for the 15-size style rather than invent a named constant, since the stage screen passes raw weights the same way. The copy override with a_2.c0(21) and mask 16646143 stays as is. I also keep the index == 0 branching and its comment, because only the helper names change.

I should confirm that weightedStyle builds the same style that tabTextStyle did, and that semiBold is the same weight that emphasized held. Otherwise the summary text would visibly change. Any other callers of TextWeights or tabTextStyle need a look before those names go away. A test should pin down that the summary uses regular at index 0 and semiBold otherwise, at size 13.